On the international airline city list screen, loading can misbehave: the refresh spinner is started from a background thread, and the letter index bar is filled from another background thread. UI work off the main thread can crash the screen or leave it in an inconsistent state. The spinner should show reliably while cities load, and the letter bar should fill in without errors.

For CITY_TYPE_INTERNATIONAL_AIRLINE, the screen sets the search text and then starts a plain Thread. Inside that thread's run it calls startRefresh(), loads mCityNames through CityListData.getCityNames, sends message 1 to mHandler so the adapter is set, and calls sortInterLetterList. That method starts yet another thread, builds indexString, and calls letterListView.setLetters directly from that worker. Both startRefresh and setLetters are view operations. startRefresh probably touches the refresh widget in BaseRefreshActivity. So two UI calls run off the main thread, which Android may reject with CalledFromWrongThreadException or leave half-drawn.

The fix has two parts. I move startRefresh() out of the worker and call it on the main thread just before the thread starts, where onCreate-time code already runs. In sortInterLetterList, the letter computation stays on the worker, but I hand the array to the main thread with mHandler.post. mHandler already bridges to the main thread for message 1. I make letters final so the posted Runnable can capture it. Posting a Runnable fits better than adding another message code, because the data travels with the closure. I update the comments to match. A test should confirm that the spinner appears, and that the letter bar fills for the international type without a threading exception. I should also check whether stopRefresh is called from the message-1 handling.